The user's selected company is reached through a getter-style function on the stored user, even though it is a plain derived value. Callers should read it as a `selectedCompany` property instead, so every place that checks for a selected company uses one consistent, idiomatic form.

In this repository's carousel filter, a PROPERTIES carousel is kept only when the locally stored user has a selected company. Any other carousel type evaluates to false. The check calls `getSelectedCompany()` on the nullable result of `userDao.getUser()`. A missing user already gives null through the safe call, so the check is false. Switching to the `selectedCompany` property keeps that null handling and the PROPERTIES branch exactly as they are. Only the import and the access form change.

I'd rather move every caller over than keep a forwarding function beside the property. Two ways of asking the same question would drift apart. The same swap is needed in `IsCompanySelectedUseCase`, `IsBankUserUseCase`, `UserStepsFilter` and the property mapper. Any remaining callers still need a search. A database test should pin the contract down. It can store a user with two companies, one flagged selected, and check that `selectedCompany` returns that one.